Several small faults in the chat screen need fixing. Pulling to load older local messages never stops the refresh spinner once no more messages exist. Incoming messages from other conversations get read receipts as if they had been viewed here. Tapping "report" in the menu before the peer's profile has loaded crashes the screen. When a picked video is probed for its duration, the media player is never freed. The screen should behave correctly in all four cases.

Each of these is a separate gap in the current code. In loadMoreLocalMessages, an empty or null result returns early without calling finishRefresh, so the pull-to-refresh indicator never ends when history runs out. The message listener's onMessageReceived calls sendReadAck for every message in the list, but that listener fires for messages from any conversation. A chat the user is not looking at would then be marked read. The fix is to compare each message's conversationId with the current conversation's id and only ack on a match. For the report item, the onNoDoubleClick handler dereferences userInfoBean to build the report URL. The comment there assumes requestUserInfo has already finished, which is not guaranteed if the user opens the popup early. I still dismiss the popup, then return quietly when userInfoBean is null. I'm not adding a toast or a deferred open because the report needs both ids and a retry is cheap. In the video-duration code, the MediaPlayer is created, prepared and queried, and then left alive. A finally block that calls release covers both the success path and the IOException path.

Tests should check four things. Loading more with no local history stops the refresh. A message arriving for another conversationId produces no read ack. Tapping report before user info loads neither crashes nor starts an activity. The player is released even when prepare throws.